The emoji panel no longer builds against the reworked compose-box chain, which now offers its input panel and navigation as methods rather than properties. The panel should build again and behave as before: same restriction check, same input configuration for the chat.

Today `EmojiViewPanel` reads `holder.chain.inputPanel` and `holder.chain.navigation` with property syntax in two places. One is `computeRestricted()`, which returns false early for an E2E chat or when the messenger disables file transfer. The other builds the `ChatInputConfig` from the input panel's session id, my-notes flag and E2E flag. The chain type probably declares these accessors as plain functions now. If so, Kotlin cannot reach them as properties, and these reads fail.

I could add property wrappers on the chain, but that widens the chain's surface for one caller. Other panels probably use the same calls, so calling `getInputPanel()` and `getNavigation()` directly is the smaller fix. I still need to check the other panels for the same property reads. Nothing else should move: the early-return condition and the config fields stay exactly as they are. A test should pin down that `computeRestricted()` still returns false for E2E chats and for chats with file transfer disabled. It should also check that the built config still carries the session id (via `safeString`), my-notes and E2E flags from the input panel.